Every payment test repeats the same steps to check what the merchant receives: the result code, the "result" string and the parsed "payment_response". Some tests skip the result-code check, the discount-code test among them. I want one consistent check across all payment tests.

Today the net-banking discount test calls resultToMerchant(netBanking, page), compares the "result" extra with "payment_successfull", then builds a JSONObject from "payment_response" to read "amount". It never checks the merchant's result code. Other tests do the same work with small differences: some assert shadowOf(start).getResultCode() and some do not. Four lines of boilerplate per test make those gaps easy to miss.

I'll add a merchantGets helper in KitTestSupport. It takes the expected result code, the expected result string and the activities to finish. It should check both, then return the parsed response. Callers pass no activity, one or two, as resultToMerchant already allows, so it has to accept a variable argument list. Here the discount test becomes a single assertion on "amount", with RESULT_OK now checked too. That makes the Intent and JSONObject imports unused, so they come out. The other payment tests need the same rewrite, including the failure and cancel paths, which expect RESULT_CANCELED.